The Event wrapper and the account-list view models are moving to Kotlin, so every fragment and activity that reads events through the `contentIfNotHandled` property, or calls `setMainVm`, no longer compiles. Call sites must match the new API, with no change in behaviour.

Today each observer of `doAction` (and `ui` in the two-factor activity) reads `event?.contentIfNotHandled`. That is Kotlin's synthetic-property view of a Java getter. The vehicles, phones and buzzers fragments likewise call `vm.setMainVm(mMainVm)` as a Java setter. Once the Event class is Kotlin and exposes `getContentIfNotHandled()` as a function, the property syntax no longer resolves. Once those view models declare `mainVm` as a Kotlin property, `setMainVm` is no longer callable from Kotlin.

I could make `contentIfNotHandled` a Kotlin property with a custom getter so callers stay unchanged. But reading it marks the event as handled, and a property with a side effect is misleading, so an explicit function call is clearer. The fix is mechanical: switch every call site to the function call, and assign `mainVm` directly. It must still be set before `init` runs. Null and already-handled events still yield null and are skipped. `PhotoIdUploadFragment` still reaches the event stream through `vm.getDoAction()`, so its view model probably keeps an explicit getter. A test should confirm that an event is delivered once and that a second read returns null.